When a schedule item is sent to the cloud, its stop time is lost and its week days never arrive. The stored target id overwrites the timestamp that should carry the stop time. The cloud copy should keep both the stop time, in seconds, and the recurrence days.

In CloudScheduleService, the code that builds a schedule parameter calls setTimestamp twice. The first call passes getStopTime() / 1000, and the second passes getTargetId(). The second call wins, so the stop time is dropped, and the target id, which holds the stored week-day recurrence, lands in the wrong field. The "days" value also never gets set. I could simply delete the second call, but then the recurrence would go missing altogether. So I keep the stop-time call and send the target id through setIntensity instead. That setter probably maps to "days" in the payload, which matches how the scene scheduler already carries 0x3E. I still need to check that mapping in the parameter class.

The test should add a weekdays() item through addScheduleItems and wait until the "scheduler" record is kept. It should then check two things: that "endTime" equals 1700003600, which is the stop time in seconds, and that "days" equals 0x3E. Asserting both catches the overwrite coming back in either direction.